The widget-words bridge handler casts its incoming list to ru.dranolor.stories.WidgetWord, but the rest of the update bridge decodes widget words as a different type. Sending words from Flutter to the home-screen widget should work reliably, with one word type shared from the channel codec down to the widget.

Today, in the else branch for the widget-words message, BridgeHandler casts args[0] to List<WidgetWord>, imported from ru.dranolor.stories, and passes that list to activity.updateWidgetWords. The channel's codec in app.update decodes type 128 into WordData objects with word, example and translation fields. The widget is also moving to that WordData instead of model.WordData. Because of erasure, the cast itself never fails. The mismatch would surface later, probably as a ClassCastException or a type error once the activity or widget reads an element. I will change the cast to List<WordData>. WordData lives in the same package, so the WidgetWord import goes away and no new import is needed.

MainActivity.updateWidgetWords still needs a look: it should accept List<WordData>, and any leftover WidgetWord use should be removed or migrated. A test should send encoded WordData values over the channel and check that the activity gets those exact words and the handler replies listOf(null).